The statistics gatherer does not keep per-category statistics properly. Each non-generic statistic an object declares lands in a single category instead of in every non-generic category, such as one per scheduler. When a statistic is recalculated for a category, the values it reads can come from a different category. Creating a statistic also resets a value it already holds to "0". Generic statistics should stay in GENERIC only, and each category's statistics should be complete and consistent within that category.

Right now addDeclaredStatistics keeps a declared name only when the category equals categoryOf(name). Each statistic therefore ends up in exactly one category. A scheduling category like "RoundRobin" or "Chain" probably never gets the non-generic statistics it needs. I want the rule to follow reference.isGenericProperty(name) instead: generic names go in GENERIC, everything else goes in every category that is not GENERIC. A simple boolean equality between isGenericProperty(name) and GENERIC.equals(category) expresses that. Separately, update calls calculateNewValue while currentCategory is still whatever the adapter last picked. A calculator that reads other statistics through the gatherer would then mix categories. So during the calculation I switch currentCategory to the category being updated and restore the old one in a finally block, so an exception can't leave it changed. For GENERIC I leave currentCategory alone, since generic values are not tied to a scheduler.

In getOrCreate, setPropertyValue("0") runs unconditionally and throws away any value the new StatisticsObject already carries. I'll only default it when getPropertyValue() is null. The adapter side, for example RoundRobinToChainAdapter, needs to set currentCategory itself; that probably belongs alongside. Tests should check that a non-generic statistic exists in each non-generic category and not in GENERIC, and that a generic one exists only in GENERIC. They should check that currentCategory is restored after update, even when the calculator throws. They should also check that a non-null initial value survives creation.